Three parts of the shipment and signature flow misbehave. Opening the signature screen without a receiver crashes it instead of closing it quietly. When the driver enters a malformed contact number for contactless delivery, only the generic shipment error appears, so they cannot tell what to fix. Closing the shipment screen while a signature is still awaited leaves the status poll running in the background.

The signature screen should simply close when the receiver is missing. The real reason for a failure should be shown. The poll should end with the screen. Tests should hold all three in place.

Right now SignatureActivity closes itself only when `deliveryid` or `code` is -1 or the receiver is blank. A missing `receiver` extra gives null, and `Receiver.trim()` throws on it. In ShipmentActivity, the error branch that checks `errorMessage != ""` always shows `R.string.shipment_error`, whatever the cause. `doMessageTask` queues `messageTask` on `handler` every 4 seconds while `runningTask` holds. Nothing removes that callback when the screen goes away. Both fields are static, so a queued poll can outlive the activity that started it.

The production fixes are small. SignatureActivity gets an explicit null check before the trim. The toast in ShipmentActivity shows `errorMessage` itself. ShipmentActivity gets an `onDestroy` that calls `handler.removeCallbacks(messageTask)`, and the poll re-posts only if the activity is not destroyed. I tie this to destroy rather than pause or stop on purpose. Sending the contact SMS takes the driver into another app, and the poll probably has to keep running while the shipment screen is stopped in the background. Only a real close should end it. The extra `isDestroyed` guard covers a poll that is already running on its worker thread when the screen closes. Removing callbacks cannot cancel that run, so without the guard it would queue one more.

In the tests, I extend the existing cancelled-and-declined contactless case. It first types "01 234 5678", presses send, and waits for `shipment_contact_error_invalid`. Then it types "098/765-432" and continues as before. This probably checks that the validation error now reaches the driver by its own text rather than the generic one, though I still need to confirm the validator sets `errorMessage` to that string. At the end of the same test, I open a fresh shipment for "30000001" through an `ActivityController` so I can drive its lifecycle. I go through submit and the receiver dialog, send to the device, and wait until the poll is queued. Then I pause, stop and destroy the screen and assert that nothing is queued any more.

To see whether the poll is queued, I add a small `polling()` helper. It reads the static `messageTask` and `handler` through ReflectionHelpers and asks `hasCallbacks`. A null task counts as not polling. Waiting for `polling()` to turn true before closing matters. Otherwise the assertion after destroy could pass only because the first poll had not been posted yet. The in-flight case, where the runnable is mid-request at destroy time, is hard to time in a test, so I rely on the guard for that case.

For the signature screen, I add an assertion in the shipment error test. It builds SignatureActivity with a delivery id and code but no receiver, runs `setup()`, and checks `isFinishing()`. Before the fix this throws, so the test fails for the right reason. I need new imports for `Handler`, `Robolectric` and `ActivityController`. Alongside this work, I also fix the older scanner's torch listener and close the streams in DownloadJob, with their own test coverage.